The song detail screen builds its title modifier through an unclearly named helper, `androidx.compose.foundation.a_2.c()`. That makes the scrolling marquee behaviour of long titles hard to see and to maintain. The call should name the marquee directly, and the title must still render and scroll as it does now.

In SongDetailContent the title Text gets its modifier from `androidx.compose.foundation.a_2.c()`, which takes no arguments and returns a modifier. It is clearly meant to make the title scroll as a marquee, but the name says nothing. Related call sites in the project use the same opaque `a_2` helpers. In some files `a_2.b` and `a_2.a` stand for background, and `a_2.f(..., false, null, cb, 7)` stands for clickable. Those sites move to BackgroundKt.background and ClickableKt.clickable. For consistency I replace this one with BasicMarqueeKt.basicMarquee applied to Modifier.Companion, with default parameters, and add the import.

Everything else in the Text call stays the same: maxLines 1, the style from getHeadlineMedium, and the flags 48, 3072, 56828. The thing to check is behaviour. `c()` probably wraps basicMarquee with defaults on a bare Modifier, but I should confirm it sets no custom iterations, velocity or delay. A screenshot or UI test should confirm that a long title still fits one line and animates, and that a short title stays still.